Flipping a settings switch from a test currently means writing a long node matcher inline, and the tests for the lock setup (toggling "App Lock") will need to do the same. Tests should be able to flip a switch by its title in one line.

Right now StartTest finds the "Show Onboarding" switch by matching a node that is toggleable and has a sibling whose text is the title, then calls performClick on it directly. That matcher only lives in this one test. The lock setup tests I'm writing also need to toggle "App Lock", so repeating the matcher there is the wrong move. I'll put a toggle(title) helper on SigilTest, next to the other label-based helpers like field and type. It will route through scrollClick rather than a plain performClick, because a switch further down Settings probably won't be on screen when the test needs it.

Once StartTest calls toggle("Show Onboarding"), it no longer uses performClick, isToggleable, hasAnySibling, hasText or performScrollTo, so those imports can go. The base class will need to import isToggleable and hasAnySibling instead. The onboarding test's assertions stay as they are, and it should still show "Welcome to Sigil" again after the toggle.